The interact model classes, InteractOfferData among them, are annotated with serialization.Exposed and serialization.JsonName, but those annotations do not match the JSON library the app actually uses. As a result, the explicit key names (for example "sessionID" or "InteractStartOfferPull") and field exposure may not be applied. Switch the models to Gson's annotations so request and response keys map correctly.

Every field in InteractOfferData, which carries startSessionStatus, count, offers, availedOffers, activateOffers and activatedCount, is tagged with JsonName and Exposed from a serialization package. The sibling classes in this package use the same pattern: InteractOfferResponse, InteractPostEvent, InteractStartOfferPull, Offer, and the envelopes. Several keys differ from the field names. For example, InteractOfferPullRequest stores "InteractStartOfferPull" in a lowercase field, and InteractPostRequest uses "InteractPostEvent" for a field named interactPostEvent_. Gson ignores foreign annotations, so those mappings would be lost, and an excludeFieldsWithoutExposeAnnotation setup would silently drop every field.

I'm swapping in com.google.gson.annotations.SerializedName and Expose one for one and keeping every key string unchanged. I'm not removing the annotations and relying on field names, because the capitalized and suffixed keys need an explicit name. The Parcelable code in InteractOfferData stays as it is. I still need to search the project for any other imports of the old serialization package and confirm that Gson is a declared dependency. A test should round-trip InteractOfferData through Gson and check that all six keys survive. It should also cover InteractOfferPullRequest's capitalized key.